AudioRoomListFragment no longer builds against the current empty-view manager and analytics helper. It still calls `setEmptyContent` to set the empty-state icon and message, and `SensorsAnalyticsUitl.trackListClick` to report room-list clicks. The shared helpers expose these operations under different names now.

The room list, including the party-room and fans views, should compile again and behave as before:
- When a list is empty, it shows the room empty icon with its message.
- Clicks in type-1 tabs are still reported with a 1-based position.

Other screens using the same helpers need the same update.

In the fragment, three code paths set up an empty state and then call `getEmptyViewManager().show(99)`. Each builds a `BitmapDrawable` from `R.drawable.empty_icon_room` and a message string, then passes both to `setEmptyContent`. The three paths are:
- removing the last filtered item from the adapter,
- an empty party-room list,
- an empty filtered list.

The first and third use `m_biz_voiceroom_str_auto_2319` and the second uses `m_biz_voiceroom_str_auto_2315`. Separately, the click handler calls `SensorsAnalyticsUitl.trackListClick` when `type == 1`. It passes "room_list_page", "enter_recommendRoom", "click", empty strings, and `position + 1`. Those method names are probably no longer what the helpers expose. The surrounding edits point to `setDrawableAndContent` on the empty view manager; for the analytics utility they show only `addFriend`, not `clickPageIndex`. I still need to confirm both against the helper classes.

One option is to put the old names back as thin aliases inside the helpers. I prefer to move the callers to the current names instead. Aliases would leave two names for the same operation and invite drift. The other callers are moving the same way:
- `RecommendFragment` drops `showState` for `show`.
- `AttentionFeedFragment` switches to `setDrawableAndContent`.
- `FeedFrameBinder` uses `addFriend` and `setOkColor`.

Keeping the fragment on the old names would be the odd one out.

This should be a pure rename. The argument lists stay the same: a `Drawable` plus a `String` for the empty content, and the same seven arguments for the click event. The empty-state logic, the choice of string per path, the `show(99)` code, the `hide()` branches and the `type == 1` guard all stay as they are. I need to check that `setDrawableAndContent` takes a `Drawable` rather than a resource id. I also need to check that `clickPageIndex` keeps the parameter order, so that `position + 1` still lands in the index slot and the first row still reports 1.

A test should pin down three things:
- The module compiles.
- Removing the final item, or loading an empty party or filtered list, shows the room icon with the expected 2319 or 2315 message under code 99.
- A click in a type-1 tab emits the "enter_recommendRoom" event with a 1-based index, and other tab types emit nothing.